The home screen modules still call the navigator's older, overlapping ways of opening screens and looking them up. The navigator is being reduced to one consistent set of calls. The "take me there" module's target picking should use that set, so navigation behaves the same everywhere.

Today the take-me view stores `getCurrentScreen()` as the target and opens a `LocationSearchFragment` over it with `showForResult(..., 7)`. In `handleResult` it returns to that target with `showScreen(..., getCurrentStackName(), 9)`. Those entry points are going away, so I map them onto the unified calls. Opening the search over the target becomes `replaceAt(search, target, 7)`. Going back becomes `replaceWithTag(target, null, tag, 9)`.

The tricky part is which tag to use on return. I use `getPreviousTag()`, on the reasoning that the remembered screen lived under the tag in effect before the search was placed. That still needs a check, so it doesn't hand back the search's own tag. For `getCurrentScreen(true)` I follow what `FavoriteConnectionFragment` passes when it remembers an active screen. The exact meaning of the flag still needs a look.

Keeping the old methods as wrappers would leave duplicate APIs around, which defeats the point. The request codes 7 and 9 stay the same, and so does the disabled current-position option. A test should pin down that picking a destination returns to the remembered screen on its original tag without stacking a duplicate. It should also check that the trip then runs from the current position to the chosen location.